The smart-space manager's recommend-card request still takes the old main-list adapter type. The main list now uses the expandable card adapter, so this manager no longer lines up with its callers. It should accept that adapter, as the other card managers already do, so the module compiles and behaves consistently.

At present, doSmartRecommendCardGetRequest in CtsSmartSpaceMgr takes a final CtsMainListAdapter. It probably calls back into that adapter once the smart recommend card response comes in. The other card managers, for path packages, daily paths and path-package recommends, are being moved to CtsCardExpandableAdapter in the same mainlist package. I expect the adapter the list actually holds is of that type, so this signature has to follow. I could add an overload or keep both types, but that would just leave the old adapter type in use. I think a straight type swap is cleaner.

The body only needs what the old adapter offered. I still need to check that CtsCardExpandableAdapter has the same refresh method this callback uses. Callers that pass the adapter into this request need their argument types updated too. A compile of the module plus a quick run of the main list should confirm the smart card still refreshes after the response.